On the forgot-password screen, the reset-token countdown keeps running after it is no longer needed. If the timer is started again, a second countdown runs alongside the first and the label flickers between two values. If the screen is closed, the timer keeps ticking against a dead view. Only one countdown should run at a time, and it should stop when the screen goes away.

At the moment `reverseTimer` builds an anonymous `CountDownTimer` for `seconds * 1000 + 1000L` ms with a 1000 ms tick, and each tick writes minutes and seconds into the given `TextView`. Nothing keeps a reference to that object, so nothing can cancel it. Each new call adds another independent countdown that writes to the same label. The timers also outlive the activity, which leaks it and touches a destroyed view until they finish.

I'll hold the timer in a nullable `tokenTimer` field. `reverseTimer` cancels any existing timer before assigning the new one, so restarting replaces the countdown and doesn't stack it. A new `onDestroy` override cancels the timer, nulls the field, and then calls `super.onDestroy()`. I'm not pausing it in `onStop`, because the countdown should keep running while the user briefly checks their mail. The `onTick` math and the extra 1000 ms stay as they are. A test should show that calling `reverseTimer` twice leaves only the second countdown updating the label, and that after the activity is destroyed no further ticks or `onFinish` reach the view.